When someone applies for a seat in an apply-required voice room and the owner or an admin accepts, the applicant's screen has no way to learn that it should take that seat. The room screen also cannot tell whether a given user is a room admin, and it cannot reload the seat scores and the pending seat applications together after entering or on refresh. Seat applications need to work end to end, and admin-only controls need to show for the right people.

The room view model currently exposes room state as LiveData, such as onHeatValue. It also offers getSeatUserScoreList(roomId) and getApplySeatList() as separate calls. The admin list that AdminListLoadJob loads ends up in onlineUsers, but nothing asks whether a particular user_id is in it. My plan is to add an enterSeatEvent MutableLiveData<Int> carrying the seat number to take, so the fragment can observe it the same way it observes the other room state. I'll add isAdminUser(userId), which checks onlineUsers.value for that user_id and returns false while the list is still null. I'll also add refreshRoomData(), which fetches the scores using roomId, falling back to 0 when roomId is unset, and then the apply list.

One open question is whether a plain MutableLiveData will redeliver a stale seat number after rotation. A single-shot wrapper would avoid that, but I'm staying with the pattern the other fields already use. The fragment's refresh path and its seat-accept handling still need to be wired to these. Tests should cover three things: isAdminUser returns false before the list loads; it returns true only for listed ids; and refreshRoomData triggers both requests.